Every button click across the app plays its sound through CommonUtilities.playSound, or through a SoundOnClickListener, with a bare 0 as the sound argument. Nothing at the call sites says what sound that is. In HomeActivity alone there are more than a dozen of these calls, covering menu buttons, game rows, player stats and rematch, nudge and play actions. Anyone reading or changing them has to look up what 0 means. The calls should say in plain terms that they play the standard button click. What the user hears must stay exactly the same.

Today every click handler in HomeActivity passes a literal 0 as the third argument to CommonUtilities.playSound, right after the saved_sfx flag. This covers the how-to, stats, settings, shop, create and social buttons, the row listeners for active and inactive games, the stats shortcuts on player names, and the rematch, nudge, category, bluff, answer and right actions. The 0 selects the button click sound inside CommonUtilities. Nothing at the call site says so. A reader has to open the utility to learn it, and a future second sound would sit beside it as another bare integer that is easy to mix up.

The cause is simply that the sound id was never given a name. The fix I want is a named constant on CommonUtilities, SOUND_BUTTON, holding the value the handlers already pass, 0. Every caller then uses that constant instead of the literal. I prefer this to adding a dedicated playButtonSound helper. The three-argument playSound and the SoundOnClickListener constructor already take the id, so keeping that signature leaves room for other sounds. It also keeps the edit to a mechanical swap at each call. An enum would be tidier, but it would mean changing playSound's parameter type and every listener, and that is more than this clean-up needs.

Since SOUND_BUTTON has to equal 0, behaviour does not move at all. The saved_sfx flag is still passed in the same position, so muting works as before. The surrounding logic stays as it is: v.setEnabled(false) in the menu buttons, and setOnClickListener(null) on actionButton and arrowImage to stop double launches. I am not touching ordering either. In SettingsActivity the sound-effects toggle flips saved_sfx before playing, while the other toggles play first. The existing comments describe that on purpose, and I leave it alone.

Other files have to change with this one for consistency. CategoryActivity uses the same 0 in its SoundOnClickListener constructors and in its dialog button callbacks. SettingsActivity uses it for cancel, the toggles, account, about and the rest. SelectActivity uses it for back, add and the search buttons. All of them move to CommonUtilities.SOUND_BUTTON. While I am in those files, they also pass 0 as the mode to getSharedPreferences("Bluff Wars", 0). That is the same kind of magic number, and MODE_PRIVATE has the value 0, so I replace it there with no change in behaviour. The shared preference name and keys stay as they are. I should grep the remaining activities for playSound(…, 0), SoundOnClickListener(…, 0) and getSharedPreferences(…, 0) so none are left behind. I also need to check that nothing else relies on a different literal id that should get its own name.

One edge case is any call site that passes 0 but really means some other sound. If playSound maps ids to resources with a switch or an array, 0 is probably the only id in use. I still need to confirm that inside CommonUtilities before declaring the constant, so its name matches what it actually plays. The constant should be public static final so both playSound callers and SoundOnClickListener subclasses can reach it.

For tests, the main thing to pin down is that CommonUtilities.SOUND_BUTTON equals the id that playSound maps to the click sound. If someone renumbers it later, every button would go silent or play the wrong sound. A small unit check on the constant's value is enough. Beyond that, a quick manual pass through the home screen buttons and the settings toggles, with effects both on and off, should confirm the click still plays only when saved_sfx is true.